The Retrofit client setup does not compile against the real Retrofit 2 and Gson libraries. Its imports and builder calls do not match the published APIs, and the client gets no server base URL. The app needs a working client so API models such as BannerModel can load.

Right now the class imports GsonConverterFactory, Gson and Retrofit from packages named converter, gson and retrofit. Those do not match the artifacts the app should depend on. It also calls builder.a(), whose purpose is unclear, and it never sets a base URL. It builds the converter with a public constructor and pushes it straight into builder.converterFactories. Retrofit 2 exposes none of these, so this cannot compile against the real libraries. And because Retrofit's build() requires a base URL, the surrounding try/catch would swallow that failure and leave retrofit null.

I'll switch to the retrofit2, retrofit2.converter.gson and com.google.gson packages. I'll replace the unclear call with baseUrl pointing at the app server, and go through the public API with GsonConverterFactory.create(gson) and addConverterFactory. I'm not going to add my own factory subclass, because the library already provides this. Retrofit requires the base URL to end in a slash, and the one I set does. The build files probably need the retrofit and converter-gson dependencies, and other callers importing the old packages still need a look. A test should check that the built instance is non-null and has the expected baseUrl.